The download option behaves inconsistently across commands: the export command checks availability and sends files through a different uploader than heapdump and the other commands, and the profiler's file-saving call has several names. Exports should follow the same download rules and file-sending path as every other command.

Right now the export command reads the options and, if "download" is present, asks `Uploader.isAvailable(sender)` from the `sampler.c` package. If that fails, it throws "The download feature is unavailable." before anything is written. It then calls `SamplerMod.profiler.export(file)` and requires Success, a readable file and not a directory. Only then does it send the success message and start the upload.

The heapdump command and another command import `sampler.upload.Uploader` and call `isDownloadAllowed` instead. The lag spike watcher saves through `profiler.save`. So two uploaders and two save names exist side by side.

I am moving everything onto the single `sampler.transfer.Uploader`. Its `canUpload` accepts only an `EntityPlayerMP`, so a console asking for a download still gets the CommandException before any file is written. The file save becomes `saveToFile`, the name the lag spike watcher now uses too. I keep the export command's order unchanged: check, save, success message, then upload.

Other places need the same renames: the heapdump command, the report generator, and the lag spike watcher's `pause()`. Any leftover references to the old packages still need a look. A test should pin down two cases. A console with `download` gets the exception and no file appears. A player gets the file, and the success message comes before the upload.